The saved-cards screen still depends on the old card model and the old UI state classes (toolbar, text, floating action button, snackbar, common surface state), while the rest of the app now uses their replacements. Because of that mismatch the screen no longer fits the shared components around it. Move the presenter and its click handlers onto the current models so the screen compiles and works with the shared code again. What the user sees and can do must stay the same: the list order, the labels, the card menu, renaming, deleting, the snackbar and the empty-list placeholder.

Today the presenter handles the old `Card` type everywhere. It goes into the Event subclasses (`ShowConfirmDeleteDialog`, `EditCardName`, `RenameCard`, `RenameCardRequest`, `RemoveCard`, `CardChosen`), into the menu, delete and rename builders, and into the list mapping. Cards are read through `getCustomName`, `getMaskedNumber`, `getOwnerName`, `getBrand` and `isPrimary`. The view state is built from `Toolbar2`, `TextValue`, `FabAction`, `CommonState` and `SnackBarMessage`, and transfer notifications arrive through a `TransferNotificator`. The shared code has moved on to `CardDetails`, `Toolbar3`, `TextModel`, `FabModel`, `CommonSurfaceState`, `SnackBar` and `TransferEvents`. `DialogPick` now holds `List<ButtonModel>` instead of `List<PickOption>`, which fits what `createCardActions` already returns.

I could add a mapping layer that turns `CardDetails` back into `Card` at the service boundary, or wrap the new UI models. That would keep two parallel models alive and add a conversion step that has to be kept in sync. The type names line up closely, so I would rather switch the presenter and its listeners to the new types directly. Each accessor maps to one on `CardDetails`: `getAlias` replaces `getCustomName`, `getNumber` replaces `getMaskedNumber`, `getCardHolder` replaces `getOwnerName`, `getScheme`, returning `CardScheme`, replaces `getBrand`, and `isDefault` replaces `isPrimary`. The toolbar's `NavigationAction.BACK` becomes `Toolbar3.NavigationIcon.BACK`, and `FabAction.ButtonType.ADD_TRANSFER` becomes `FabModel.FabIcon.ADD_TRANSFER`. I keep the field name `transferNotificator` so the constructor and the DI wiring stay the same shape. Only the field and parameter types change.

The null handling has to carry over exactly. A card with a null alias must still prefill an empty rename field and show no label. A null scheme must still leave `cardType` null, and so must any scheme other than MASTERCARD and VISA. The switch over the scheme relies on `CardScheme` having those same constant names, which I still need to check. `CardComparator` compares `isDefault()` to `Boolean.TRUE` with `Intrinsics.areEqual`, so a null default flag still counts as not default. `RenameCard` can still carry a null name, and the reducer still has to filter it out before it builds `RenameCardRequest`.

Other places must move together with the presenter. `CardPaymentListener`, `CardDeleteListener`, `CardRenameListener`, `DeleteClickListener` and `RenameSaveListener` all keep a `$card` field and need the new type. `RenameSaveListener` also assigns the emitter to an `Observer`, so it needs the `io.reactivex.Observer` import. `DialogPick` changes its options type. Probably the service layer, the DI module that supplies `TransferEvents`, and any views that render these states need a look too, so that nothing still refers to the old classes.

The placeholder keeps its shape. It still builds the toolbar twice, the add button still emits through `PlaceholderAddListener`, and `CommonSurfaceState` gets the same arguments as the old common state. After a reload, `ShowSnackBarAndReloadCards` still triggers `LoadCards`, sets the snackbar from the event's message, and clears the rename dialog and the card menu. Only the snackbar type changes.

Tests should pin down several things. For a `CardDetails` list, the default card sorts the way it did before and the number, expiry date, holder and alias land in the right fields. A null alias gives no label and an empty rename field. VISA and MASTERCARD map to their card types, and a null or other scheme gives null. The menu still lists Delete, Rename and Cancel in that order, with only Delete marked NEGATIVE. A successful rename or delete reloads the list, shows the snackbar and closes the dialogs. The Event data classes should keep consistent `equals` and `hashCode` with `CardDetails` inside them.